The waiting dialog class CustomProgressBarDialog_1 has a name that says nothing about its job, and the "_1" suffix looks like a leftover copy. Give it a name that says it is a loading or waiting dialog. Update every screen that builds it so the code reads clearly and still compiles.

In More_help_content, onCreateDialog builds the DIALOG_WAINTING dialog through CustomProgressBarDialog_1.Builder. It sets the title from R.string.note, the message from account_tofriend_note3, and makes it cancellable. The same builder is used in many other activities: MoreActivity, MoreShareActivity, More_Contact_We, More_Parters, Scan_PayResultActivity, Lottery_ExchangeNoteActivity and others. Some call create(), some call createGif(). Some use the two-argument Builder(context, false). The class itself is fine, but its name hides what it is, so I want a plain rename to LoadingProgressDialog. I could add a wrapper or a subclass instead, but that would leave two names for one thing.

The rename has to happen everywhere at once, or the build breaks. That includes the import lines, field types such as MoreActivity's progressdialog, and fully qualified references like the one in More_Contact_We. Builder's methods and the constructor overloads keep the same signatures, so the call sites need no other edits. Layouts or styles that name the class should probably be checked too. To test it, a clean compile is the main check, plus opening a waiting dialog and seeing the same title, message and cancel behaviour as before.